In the calendar screen, the year selector's fields are named loginToggle, loginB and signUpB, as if they belonged to a login/sign-up form. They actually hold the year RadioGroup and the 2023 and 2024 buttons. Anyone reading the fragment, or writing a test that clicks a year, has to work out that "loginB" means 2023. The fields should be renamed to match what they are and to match their layout ids. Behaviour must not change: the same default year, the same colours, the same data loading. Tests and any other code that reaches these public fields should use the new names.

Right now CalendarFragment keeps three public fields for the year selector. loginToggle is looked up from R.id.yearToggle. loginB and signUpB are looked up from R.id.rb2023 and R.id.rb2024. The fragment sets year from loginB's text as a default before any listener fires. It then attaches an OnCheckedChangeListener to loginToggle. For rb2023 or rb2024, that listener swaps the two text colours between white and #FF00A9FF, sets year from the checked button, nulls response and response_with_tags, sets the subtitle, loads the matching dashboard config and calls populateCalendar. At the end, it checks loginB if the current year is "2023" and signUpB otherwise.

None of that logic has a bug. The names are the problem: they look carried over from some other screen and say nothing about years. The layout ids already use yearToggle, rb2023 and rb2024, so the Java names differ from the XML they bind to. That mismatch makes the listener body hard to check at a glance. A reader has to map signUpB to 2024 in their head while confirming that the right button turns white.

I'll rename the fields to yearToggle, rb2023 and rb2024, the same as their ids. I'm not restructuring anything, for example keying the colour logic off a map of id to button or making the fields private. The fields are public and CalendarFragmentTest reaches into them directly, so making them private would mean adding accessors and would mix a visibility change into a pure rename. Matching the ids also keeps the names from drifting away from the layout again. Every use needs the new name: the assignments, the default-year read, the listener's colour swaps and year reads, and the final setChecked calls. The comments about the default year and about clearing both responses still hold as written.

There are no new edge cases, because the control flow stays the same. Any year other than 2023 still checks the second button, so 2025 lands on rb2024. That behaviour stays the same in this change. The default year still comes from the first button's text before the listener runs. I need to make sure the names don't collide. The new field yearToggle matches R.id.yearToggle only by identifier text. It's a field, not a constant, so the compiler has no ambiguity there.

Outside this file, CalendarFragmentTest calls calendar.loginB.performClick(), and that has to become calendar.rb2023.performClick(). Other tests or classes probably touch signUpB or loginToggle too, and a search for the old names across the project should catch them, since the compiler will fail on any leftovers. The existing test already pins down the behaviour: after clicking the 2023 button and idling, MainActivity.subtitle is "2023" and the title reads "Mexico Calendar 2023". Those assertions should pass unchanged under the new names. A matching check for rb2024, which would expect a subtitle of "2024", would be a sensible addition if it isn't already there.